When the list picker opens for a title in the library detail screen, nothing loads which lists the title already belongs to. The picker's rows are never marked, and the pending state is never cleared. The picker should show the title's current list membership, or an error if the lookup fails.

In the `LibraryPairFunction` branch that opens the picker, the code clears `selectedPreview` and then launches an empty coroutine. No entry is stored for Save, nothing fetches membership, and `listPickerPending` is never reset. The launch needs to do real work. First, convert the target with `LibraryMappers.toLibraryEntry` and keep it in `action.pendingEntry` so Save has it. Then ask the repository for a membership snapshot, turn `snapshot.listMembership` into the map with `CatalogHelpers.buildMembershipMap` against the current `libraryListTabs`, and clear pending.

`libraryRepository` is typed as `LibraryEntryOps` and is private in `LibraryDetailViewModel`. I need to make it reachable, and I cast it to `TraktLibrarySync` to get `buildMembershipSnapshot`. The cast can fail for a non-Trakt repository. Wrapping the whole call in `runCatching` means that case, like network errors, just sets `listPickerError` and clears pending rather than crashing. The state updater's tab list also has to become a typed `List<LibraryListTab>` so the map builder accepts it. A test should check that membership marks the right tabs on success, and that pending clears with an error on failure.